The done-button availability strategy for team folders pulls its dependencies from RoboGuice through a plain Guice `Injector` reference. It then calls `injectMembersWithoutViews`, a RoboGuice-specific call. The strategy should get its `@Inject` members filled from the context's injector, with no view injection.

`injectDependencies(Context)` currently stores the result of `RoboGuice.getInjector(context)` in a variable typed as `com.google.inject.Injector`. It then calls `injectMembersWithoutViews(this)` on it. That method belongs to RoboGuice's `RoboInjector`, not to the Guice interface. So the call probably does not resolve against the declared type. The fix is to declare the local as `roboguice.inject.RoboInjector` and swap the import.

I could instead fall back to Guice's `injectMembers`. But this strategy is a plain object built with a `Context`, not an activity or fragment, so skipping view injection is what I want to keep. A cast would also work but only hides the type. `com.google.inject.Inject` is still needed for the field annotations. The same pattern appears in `RemoteFilesSourceStrategy` and probably elsewhere, so those get the identical change. A test should check that building the strategy from a context leaves its `@Inject` fields, such as the `ICachedRemoteFileMgr`, non-null.